Each WebView dialog in the app (the anchor challenge dialog, week star, lucky cat, turntable, live rule, corners web view and the generic web dialog) builds the same user credential request headers by hand. I want one shared, URL-aware way to get these headers, so that what gets sent can change in one place.

Today `setWebViewInfo` in `AnchorChallengeDialog` creates a fresh `HashMap`, fills `X-API-PASSWORD` and `X-API-USERID` from `UserSession`, and passes the map along when loading `web_url`. The same three lines are copied into at least six other dialogs and views. Any change to which headers go out, or to which pages get them, would mean editing every copy and hoping none is missed. I'll move the header construction into a static helper on the existing `WebVIewSetting` base class, whose name is oddly spelled but is what callers already see. The helper takes the URL so it can probably decide per page what to include, rather than staying a fixed map.

Then each caller passes the URL it is about to load: `web_url` here, and `url` in `LiveRuleDialog` and `CornersWebView`. The `UserSession` and `HashMap` imports become unused here and go. `WebDialog` and `LuckyCatDialog` still put `heightPx` and `heightDp` into the returned map, so the helper must return a mutable map. Whether `web_url` is already set when `setWebViewInfo` runs still needs a look. A test should check that the helper returns a writable map and the expected headers for a given URL.